The checksum and log helpers every protocol parser relies on sit inside the `ConfigUtils` grab-bag object in the UI util package. Callers write `ConfigUtils.crc16(...)` everywhere, and the same capped log-append job goes by two names (`takeLatest` in the MQTT bridge, `appendCapped` in the JT808 session). I want `ConfigUtils` gone from these call sites, one helper per job, and callers such as the IR emitter using the shared checksum directly. Frame parsing and log behaviour must not change.

The IR emitter's frame scanner calls `ConfigUtils.crc16` in three places. One is in the path that checks a terminator whose two preceding bytes are not `0xFFFF`, where the result is computed and discarded. The second checks the unsized-frame checksum, which is skipped when it reads 255. The third checks the sized-frame checksum against the low byte. `BridgeClient`, `MqttBridge`, `Jt808Session` and `FrameDecoder` repeat the same pattern. The MQTT and JT808 loggers also cap their lists through two differently named `ConfigUtils` functions. These probably do the same thing, but I still need to confirm that before merging them.

I will make the checksum a package-level function in `app.ui.util` and import it by name. Each call site then only changes its qualifier and import. I am not moving the helper into the engine package, because the JT808 and other callers already depend on `app.ui.util`, and moving it would widen the change. In the IR emitter, I replace the `ConfigUtils` import with the new one and rewrite the three calls. Every slice, mask and comparison stays exactly as it is, including the discarded call.

There is one edge case. `FrameDecoder` declares a local `val crc16 = crc16(...)`. In Kotlin the initializer still resolves to the function, but I will check that it compiles. I also need to search the rest of the project for remaining `ConfigUtils` users before deleting anything. Tests should pin the checksum output for known byte arrays. They should also cover valid, bad-checksum and FF/FFFF-bypass frames, which must be accepted or dropped exactly as before, and the log cap length should stay the same.